On the search screen, picking a club from the place dialog can show and search the wrong venue. The list shows clubs, but the chosen name and id come from a different list, so they can disagree with what was tapped. Tapping the place, sport or date rows does nothing; only the small controls inside them respond. The map also ignores location updates. A fresh search should centre on the user and run the search again. Single-field mode should keep doing neither.

The place dialog is filled from Globals.getClubs(), but the pick handler reads chosenPlace and chosenPlaceID from the "cities" array at the same index. The comment admits the two lists have to stay in the same order, and nothing enforces that. Keeping the two lists aligned would only be a convention. I would rather have the handler read the "clubs" array, the same data the dialog shows, so the index always matches. FavoritesActivity sets its default place from "cities" too, so it moves to "clubs" along with it. Other readers of "cities" still need a look. I also need to check that getClubs() and the "clubs" array really have the same order and length, or the index can still go wrong.

The place, sport and when containers have no click listeners today. I'll also register the place, sport and when containers. onClick then has to send those ids to the same dialogs the inner views already open, and that still needs a look. onLocationChanged just calls super, so the map never follows the user. Calling centerOnMyPosition there fixes that. It must not pull the camera away after the user has moved it. It also must not move it in single-field mode, so centerOnMyPosition probably has to honour shouldRecenter.

Each fresh search resets shouldRecenter. I'll reset shouldSearch beside it. The comment says the single-field branch turns both off, so I have to make sure that branch really sets shouldSearch to false. A test should check that picking index n gives the name and id of clubs[n]. It should check that tapping each container opens its dialog. It should also check that a location update moves the camera only when recentring is allowed.